Two lifecycle and gesture bugs need fixing. First, holding the "more" button starts a timed hidden action, and lifting the finger early cancels it. But if a parent such as a scroll takes the gesture and the button only gets a cancel, the action still fires later. A cancel should count the same as lifting. Second, the screens that close themselves when the network drops (the internal browser, video playback, YouTube playback and RT screens) do not keep their connectivity watching tied to when they are visible. After a stop and restart they should have exactly one listener, and after they are destroyed they should have none. This avoids duplicate closes and leaked receivers.

The touch handling on the "more" button probably starts a delayed task on ACTION_DOWN and clears it only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead, so the pending task runs and opens the hidden "Test" fragment. I will treat ACTION_CANCEL exactly like ACTION_UP in that listener, removing the pending callback in both cases. I considered checking whether the finger left the view bounds on ACTION_MOVE, but cancel is the signal Android actually sends when a gesture is taken away, so it is the right hook. The existing test presses, waits 2 seconds, releases and then checks that no "Test" fragment exists after 8 seconds. I will extend it with a second press that waits 2 seconds and ends in a cancel, and the same 8-second wait and assertion should still hold.

For the network-closing screens, my guess is that each one registers its CONNECTIVITY_ACTION receiver in a callback that runs more often than its matching unregister. That could mean registering in onResume or onStart while unregistering in onDestroy, or registering in onCreate without ever unregistering. Either way, a stop followed by a restart stacks up receivers, or a destroyed activity leaves one behind. I need to look at each of InternalBrowserActivity, VideoPlaybackActivity, YoutubePlaybackActivity and RTActivity to confirm which pattern each follows. The fix is to register in onStart and unregister in onStop, symmetrically. A stopped screen does not need to close itself on a dropped network, and it should re-check when it comes back. I will also have to make sure that re-registering on start does not immediately close the screen because of a sticky broadcast when the network is fine.

The test builds each screen with Robolectric, running setup and then pause, stop, restart and resume, and asserts exactly one receiver. It then runs pause, stop and destroy and asserts zero. It counts only receivers whose class is nested in the screen, judged by a name starting with the screen's name and "$", and whose filter has CONNECTIVITY_ACTION. This way, receivers added by libraries the screen shows, such as a player, do not skew the count.

One intent carries the extras all four screens need: ARGS_URL, URL and model. This lets a single loop cover them all without crashing in onCreate. The other test files are being reworked alongside this and are not directly tied to it.